The create-feed screen has several rough edges. After granting camera permission, the photo is not taken. A malformed server response on submit leaves the form disabled with no feedback. Tapping submit again while a post is in flight can send it twice. Picking an image leaks the streams used to decode it, and when no orientation is known the image comes out slightly rotated. Leaving the screen with an image selected can crash, because the preview still shows a bitmap that has been freed. All of these should behave sensibly.

Right now, when the camera is chosen and CAMERA isn't granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The comment says the photo is taken once permission is granted, and that logic probably lives in the fragment. Calling the fragment's own requestPermissions with the same request code 5 sends the result back where it is handled. I still need to confirm the fragment overrides onRequestPermissionsResult and checks for code 5. I also need to check that the activity doesn't swallow the callback without calling super.

The submit broadcast handler parses a JSON response. When parsing throws a JSONException, it only prints the stack trace. By then editTextFeed, imageViewFeedMedia and linearLayoutUploadPicture are probably disabled from when the submit started, so the user is stuck on a frozen form. In the catch block I'll re-enable those three views and show a short Toast saying the submit failed and asking the user to try again. That mirrors what a normal failure should look like. I'm not touching the success or upload-media branches.

The disabled state of editTextFeed is also a good in-progress signal. So onOptionsItemSelected should only act on create_new_submit when editTextFeed is enabled. That blocks a second tap from calling createNewFeed while the first request is pending. I prefer this to adding a separate boolean flag, because the enabled state is already kept in sync with the request lifecycle. The existing rule still applies: empty text blocks submitting even when an image is chosen.

In the bitmap loader, both decodeStream calls open a fresh InputStream from the content resolver and never close it. The bounds pass and the real decode each leak a descriptor every time an image is picked. I'll keep each stream in a local and close it after decoding, through a small static helper. The helper tolerates null, because openInputStream could return null and decodeStream would then just yield nothing. It also catches IOException from close, since a failed close shouldn't abort image loading. A try/finally would be stricter, but the method already propagates FileNotFoundException from openInputStream, and the decode itself doesn't throw here. The helper keeps the call sites readable.

The orientation default is -1. When the query returns no row, or the cursor is null, that value probably feeds the rotation matrix, giving a one-degree tilt. The column holds degrees, so the neutral default is 0, meaning no rotation. I'll leave the cursor handling otherwise as is. It's worth a look whether the cursor is closed further down, but that's outside this change.

On leaving the screen, selectedBitmap is recycled while imageViewFeedMedia still references it. Any redraw before the fragment is gone can then throw for drawing a recycled bitmap. Clearing the image view's drawable before recycle removes that reference. To verify: grant camera permission from the prompt and check that capture starts. Feed the submit receiver an unparsable response and check that the three views are enabled again and the toast appears. Tap submit twice quickly and check that only one request goes out. Load an image whose MediaStore row has no orientation and check that it isn't rotated. Back out with an image selected and check that nothing crashes.